The gun renderer fetches the Minecraft client instance repeatedly through the static accessor, even where a client reference is already available. In renderStaticArm it looks the instance up five more times right after storing it in a local. The random shake value also goes through a throwaway temporary. None of this changes behaviour, but it makes the rendering paths noisier and harder to read than they need to be. I want these spots tidied to use the reference already at hand, with identical rendering output: same shake range, same lighting gating, same arm and sleeve drawing.

The renderer mixes two ways of reaching the client. Some spots call Minecraft.func_71410_x() inline: for the render view entity cast to EntityPlayer in the bob code, for the current screen check against GuiInventory in the ENTITY branch, and for the game-setting flag field_74347_j that gates the 0.8 alpha second pass. renderStaticArm is the clearest case. It opens by assigning Minecraft mc = Minecraft.func_71410_x(), then ignores that local and calls the static accessor again for the player skin, the render manager, the renderer lookup, and both arm calls, func_177138_b and func_177139_c. That is the same lookup done over and over in one method.

The cause is accumulated inconsistency, not a defect. The accessor probably returns the same singleton every time, so each inline call and the local refer to the same object. Routing everything through mc should be behaviour-neutral. It also makes each render path read as working on one client object instead of looking like it fetches something fresh each time.

For the hunks outside renderStaticArm I need to confirm that a reference named mc is in scope, either a local earlier in those methods or a field on the class. I'm relying on it being there and not adding a new one. If any of those methods lacks it, the edit won't compile, and the fix there would be to introduce a local at the top rather than go back to the accessor. I'm deliberately not turning this into a class-wide cached field. Keeping the reach local stays closest to what the code already does, and caching the instance across the renderer's lifetime is a separate decision I don't need here.

The shake computation is the other small cleanup. randomNum exists only to be plugged into min + randomNum * (max - min), and the extra parentheses add nothing. Folding the nextFloat call into the expression keeps the same arithmetic. The comment above it stays accurate: the value stays uniform in [-1.5, 1.5), and a draw of 0.25 still yields -0.75. I'm leaving the per-frame new Random() as it is, because changing how the random source is created is outside a pure readability pass.

I need to keep the edge cases intact. The EntityPlayer cast still throws ClassCastException if the view entity isn't a player, exactly as the nearby comment warns. The GuiInventory check keeps its negation, so the lighting and depth calls are still skipped while that screen is open. The field_74347_j check still decides whether the second pass runs and whether the gun texture is rebound. Nothing else in the file or project needs to change, since no signatures move.

There is little to test in isolation, because this is rendering code with no new logic. The useful check is that output is unchanged. First-person view should show the same bob and shake, and the static arm should draw the same skin and sleeves on both sides. In the entity view, opening the inventory should still suppress the lighting setup, and toggling the relevant setting should still switch the translucent second pass on and off. If there is a unit seam around the shake math, it should pin down that a draw of 0.25 maps to -0.75 and that results stay within [min, max).